The print jobs list, the dismounting list and the write tag job list each name their date header fields and shared component parameters differently, for example type/stringDate versus dateViewType/title. Align print jobs on the common naming (date, dayType, dateUi) so screens read consistently and shared components fit.

The print jobs interactor builds a PrintJobDateView for each date. It passes `type` as TODAY, YESTERDAY or OTHER. It passes `stringDate`, which is a text date for dates in the current year and the raw string for older ones. The screen already reads `item.dateUi`, so the header model and its producer no longer match the consumer. Dismounting is being moved to the same trio of date, dayType and dateUi. I rename the two constructor arguments here to `dayType` and `dateUi` and keep the day-type logic and the current-year formatting exactly as they are. I am not adding a mapping layer.

The PrintJobDateView declaration has to be renamed alongside this, and so does any other reader of `type` or `stringDate`. Those readers still need a check. A test should pin down that today, yesterday and other dates map to the right dayType, and that only current-year dates get the text form in dateUi.